The phone book contact list fragment is written against short single-letter names for support-library types and methods (a base class `as`, a callback interface `av.a`, and methods like `n()`, `w()`, `a(...)`, `c(...)`, `z()`). These names are unclear, so nobody can tell which lifecycle hook or loader call each one means. They also do not line up with the documented support-library API the rest of the app is moving to, so the fragment cannot be read or maintained. Its behaviour should stay exactly the same: same queries, same lifecycle order, same saved-state keys.

Today the fragment extends `as` and implements `av.a`. Its lifecycle work sits in overrides called `a(Bundle)`, `c(Bundle)`, `z()`, `A()`, `g()`, `d(Bundle)` and `a(Activity)`. It gets its host through `n()`, its loader manager through `w()`, its parent fragment through `r()`, its list view through `a()`, and its inflater through `x()`. The loader callbacks are `b_(int)` and two overloads of `a`. The inner adapter extends `android.support.v4.widget.j`, with `a(View, Context, Cursor)` and `a(Context, Cursor, ViewGroup)` as its bind and create methods. The only way to tell these apart is by argument types and by the comments. Even the comments have to say things like "before c runs" or "written in d".

The fix I want is to express every one of these through the real support-library names. The class becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks`. The overrides become `onCreate`, `onActivityCreated`, `onCreateView`, `onResume`, `onPause`, `onStart`, `onSaveInstanceState`, `onAttach` and `onActivityResult`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The adapter becomes a `CursorAdapter` with `bindView` and `newView`. The calls become `getActivity()`, `getLoaderManager().initLoader/restartLoader`, `getParentFragment()`, `getListView()`, `getLayoutInflater()`, `setListAdapter`, `swapCursor`, `loader.getId()` and `findFragmentById`. The other fragments in the app (favourites, IMS history, call log) are being moved the same way, so this one should follow the same mapping rather than getting a wrapper layer of its own.

A few signatures differ from the short forms, and they need care:
- `onCreateLoader` takes a `Bundle args` that the code ignores.
- `initLoader` and `restartLoader` take an extra `null` args argument.
- The `CursorLoader` constructor takes a `selectionArgs` parameter, which must be `null` and must sit between the selection string and the `COLLATE LOCALIZED ASC` sort order. Otherwise the sort string would land in the wrong slot.
- The `CursorAdapter` constructor takes an initial cursor, also `null`, before the flag, and the flag stays `false`.

The list-shown hooks `f(boolean)` and `b()` map to `setListShown(boolean)` and `setListShownNoAnimation(boolean)`. Both keep delegating to the fragment's own two-argument `setListShown` exactly as now, so the empty-view animations do not change.

Order and keys must not move:
- `onCreate` still reads the misspelled `"fisrtLoad"` key.
- It still starts loader 0, then creates `presenceMap`, then starts loader 1, since loader 1's results go into that map.
- `onActivityCreated` still builds the adapter before anything wraps it.
- `onCreateView` still stores the application context first, because the adapter constructor reads it.
- `onSaveInstanceState` still writes `"selectedItem"` only when the details pane exists.

I will update the comments that refer to `c` and `d` so they name `onActivityCreated` and `onSaveInstanceState`.

Other code still needs a look. `PhoneNumberOptionsLoader` is built with `getActivity()` now, so its constructor and base class probably need the same renaming. The host activity and parent fragment interfaces also need checking. `getLayoutInflater()` with no arguments from inside the inner adapter depends on the support-library version the project links against, so I need to confirm that version offers it.

For testing, the main point is that the fragment compiles against the named support-library API and behaves as before:
- The contact list query returns only rows with a non-empty name and a phone number, sorted by name.
- Typing in search restarts loader 0.
- Loader 1 fills the presence map.
- A reset clears the adapter cursor for id 0.
- Rotation keeps `firstLoad` and, in two-pane mode, the checked row.
- Starting under a parent that does not implement `ContactClickedListener` still throws the `ClassCastException`.